When the helper activity that launches another screen for a result is recreated by a configuration change such as rotation, the flow breaks: the target is launched again, or the helper finishes without delivering the result. The result flow should survive recreation intact.

Right now onCreate looks up a ResultConfig for the intent's "time_stamp" in the shared configs map, finishes early if none is found, registers the launcher and always launches config.intent2. On rotation the activity is destroyed and recreated. The lookup probably removes the entry from configs, which I still need to confirm. If it does, the recreated instance finds nothing and finishes. If it does not, the unconditional launch starts the target a second time. Either way the caller loses its result.

I'll keep the config in a field. In onDestroy, only when isChangingConfigurations is true, I'll put it back into configs under the same timestamp so the next instance can find it. A normal finish skips this, so no entry is left behind. I'll launch only when savedInstanceState is null. After recreation, the launcher re-registered in onCreate should still receive the pending result. A test should rotate while the target is open, then check the result arrives once and the target launched once.